Every caller of CM.JsonParse has to cast the result back to Model_Main, even though it passes in a Model_Main instance. The casts add noise across many screens and hide type mismatches until runtime. Callers should get the right type straight from the call, without a cast.

Right now CM.JsonParse probably returns a general type such as Object, so each caller writes (Model_Main) CM.JsonParse(new Model_Main(), result). That includes the two call sites in ViewDocumentAddBase, for the document category list and the display document list. The cast is redundant, because the first argument already fixes the type. It also lets a wrong cast compile and fail only when it runs. I plan to make JsonParse generic, returning the same type T as the instance it is given. The compiler then infers Model_Main and every cast can go. Keeping the casts would still compile, but it defeats the point.

The rest of each call site stays as it is. The same argument order, the same IOException and XmlPullParserException handling, and the same null and size checks remain. Because the change reaches many files, I will strip the casts everywhere JsonParse is called. That includes the chained forms like CM.JsonParse(...).mListExpenses. I still need to check whether any caller passes something other than Model_Main and relies on the cast. A test should confirm that parsing returns the same populated instance, now typed as Model_Main.